The merge/mix bottom sheet that offers actions for one time range (play, share, remove, transcode, change time) no longer builds. Its base activity and its click listener have moved to new packages. Its fragment and dialog calls use method names that are unclear and do not read as the standard fragment API. The sheet should compile against the relocated classes, read plainly, and keep its current behaviour: one sheet per tag, the same five actions, the remove button hidden only when the list flag is explicitly false, and the range label filled from the arguments.

Right now the sheet imports `BaseActivity` from `activity` and `ClickListener` from `binding`. Each of the five buttons gets an anonymous `ClickListener` that overrides `onClicked` and calls `notifyAction` with 0 to 4. `notifyAction` passes the code to `actionListener` when it is non-null and then calls `ඈ()`. The static helpers get a fragment manager through `ശ()` and pass arguments through `ӆ(args)`. `removeExistingFragment` finds an earlier sheet by tag, calls `ඈ()` on it, and then chains `ည()`, `ཋ(existing)` and `ڴ()`. `show` ends its add transaction with `ག()`. `showWithList` hands off to `ȴ(manager, tag)`. `onCreateView` reads its arguments through `ҥ()`.

These names are unclear. I read them from how they are used and from the sibling dialogs. Where `ശ` and `ည` would sit, `SongOptionsDialog` already calls `getSupportFragmentManager()` and `beginTransaction()`. Its comment says the helper "runs ඈ()" on the earlier fragment and removes it in a new transaction, so `ඈ` is `dismiss`. That gives this mapping: `ည` is `beginTransaction`, `ཋ` is `remove`, `ڴ` is `commit`, `ག` is `commitAllowingStateLoss`, `ӆ` is `setArguments`, `ҥ` is `getArguments`, `ശ` is `getSupportFragmentManager`, and `ȴ` is `show(manager, tag)`. Two different odd names must map to two different commit methods. I keep that split exactly: plain `commit` in the removal chain and `commitAllowingStateLoss` after the add in `show`. That way each call keeps the same semantics it has today.

Another option is to keep the odd names alive behind thin wrappers in the base activity, or to add helper methods that hide them. That would spread the confusion instead of removing it. The sibling sheets (`TranscodeBottomSheet`, `SongOptionsDialog`, `MediaInfoDialog`) are being moved to the standard AndroidX names in the same way. Using the real API directly is the consistent choice, and it means nothing new has to be maintained.

For the click handling I switch to the debounced listener in `app.media` and override `onDebouncedClick`. Before relying on it I need to check two things. First, that its abstract method really has that signature. Second, that it debounces at least as the old `ClickListener` did, so a quick double tap on share or remove still fires one action. The old listener's hook name seems to differ between files: this sheet overrides `onClicked` and the transcode sheet overrides `doClick`. Every caller needs its override renamed, not only this one. The import of `BaseActivity` moves to `base`, and every caller of `show` and `showWithList` has to pass the relocated type. The transcode sheet's listener type also changes, which is worth a look wherever it is created.

The edge cases should come through unchanged. When `getArguments()` is null, the remove button stays visible and the range label keeps its layout text. `has_list` defaults to true, so only an explicit false from `showWithList` hides remove, and `show` never sets it. `notifyAction` still dismisses even when no listener is attached. `removeExistingFragment` still casts whatever sits under "MergeMixBottomSheet" to `DialogFragment`.

A test should check the following. Calling `show` twice leaves a single fragment under that tag. `showWithList` with false hides remove, while `show` keeps it visible. Each button sends its own code, 0 to 4, and then dismisses the sheet. A rapid second tap sends nothing. The start and end times from the arguments appear in the range label with tenths of a second, and without arguments the label is left as it is.